In the single-host room, the check-in badge does not appear where it should next to the CP notice line. It should sit on the same row as tv_room_cp_notice, immediately before it (at its start side), with a 10 dp gap, and its top level with the notice. It must keep its original size, and the room should work no matter how often the check-in update runs. The room's title row needs to read correctly.

Today updateRoomCheckIn reads the size of mBaseFraBinding.flCheckinView, removes it from roomRootView, and adds it to boxMicReference with ConstraintLayout params that anchor it after tv_room_cp_notice. The new doc comment has to describe tv_room_cp_notice and the check-in view as both being children of the room's root view. If that is true, the notice is not a sibling inside boxMicReference, so those constraints point at a view that the ConstraintLayout cannot resolve, and the badge probably falls to the box's corner. There is also a second problem. If the method runs a second time, removeView on roomRootView does nothing because the view has already moved. The addView that follows would then probably throw, because the view still has a parent.

So I will leave the view where it is and only replace its layout params. The new RelativeLayout params keep the same width and height, place the view START_OF the notice, ALIGN_TOP with it, and use a 10 dp marginEnd. This only works if roomRootView is really a RelativeLayout, and I still need to confirm that. Because nothing is re-parented, calling the method again is harmless, and the base update still runs afterwards. Using START_OF rather than LEFT_OF means right-to-left layouts mirror correctly. The room test should check that the badge and the notice share a parent, that their tops are equal, and that there is a 10 dp gap. It needs native graphics mode so that the text in the title row is measured the way a real screen measures it.